The view-binding class for the start-online-test dialog resolves its views through R.id_2 instead of the standard R.id resource ids. The same happens across the other dialog bindings. Every binding should look up its views by the normal R.id ids so that the layouts bind to the ids they actually declare.

In bind(), DialogStartOnlineTestBinding looks up cancel_action, start_action, subtitle and title in turn inside the missingId block. Before each findViewById call it sets id to the matching R.id_2 field. It is unclear what R.id_2 is meant to be, since layout ids normally live in R.id. Pointing the lookups there either fails to compile or resolves against ids that the inflated layout does not carry, and then the first lookup returns null and breaks out of the block. The fix is to reference R.id.cancel_action, R.id.start_action, R.id.subtitle and R.id.title, and to keep the labeled-break structure unchanged so that id still names the first missing view for the error.

The sibling bindings follow the same pattern and need the same correction, including the close, submit, summary, issue-report and day/night dialogs. The rest of the project probably still needs a search for any remaining R.id_2 references. A test should inflate each layout, call bind(), and confirm that every field is non-null.